On the bargain selection screen, ticks get lost. When I tick some bargains, run a new search or trigger a refresh, and then tick more, only the ticks on the rows currently on screen are returned when I confirm. Anything picked earlier is dropped too, including bargains chosen before the screen opened whose rows never loaded. Confirming should return every bargain still ticked, across searches and refreshes. Unticking a loaded row should still remove it. Separately, the last page of results sometimes doesn't show up on screen.

Right now the confirm action in the right title button clears `selectList` and rebuilds it only from rows in `listData` that have `isSelect()` set. A new search and a refresh event both clear `listData` before `getList` appends the new page. So any row ticked before that point no longer exists when confirm runs, and its tick is lost. Entries that were already in `selectList`, probably earlier picks handed in, are also discarded unless their row happens to be loaded. That is the cause: the result comes only from what is currently loaded.

I'll add a small merge helper instead of the rebuild. For each row in `listData` it removes every entry in `selectList` with the same `getStore_bargain_id()`, then adds the row back if it is ticked. A loaded row therefore always wins, ticked or unticked, and an entry whose row is not loaded stays put. I call it at confirm, and also just before `listData` is cleared in both the search path and the refresh event, so ticks are saved before the rows go away. I prefer this over keeping a separate "ever ticked" set, because it also handles unticking correctly. I need to check the type of `getStore_bargain_id`. If it is boxed or a String, comparing with `==` would be wrong. I should also check whether `getList` marks newly loaded rows as selected from `selectList`. If it doesn't, a row reloaded after a new search would show unticked and silently drop that earlier pick the next time the merge runs. In `getList`, the branch that calls `loadMoreFinish(true, false)` after appending doesn't notify the adapter. I'll add `notifyDataSetChanged()` there so the final page actually renders.

A test should cover these cases. Tick in search A, tick in search B, then confirm: both are returned. A pre-existing pick whose row never loads survives confirm. Unticking a loaded pre-existing pick removes it. Confirming twice adds no duplicates.